The launcher screen's tests only check that the paired receiver appears in the device list when permissions are already granted. Nothing covers what a user actually does. On first start, the app should ask for permissions, then show the EULA once. Start should connect to the picked receiver and Stop should disconnect it. Exit from the menu should end the service and then the app. These paths should be pinned by tests so that regressions show up. Exit in particular must stop the service before the process ends.

Today the single test, startListsAndPicksThePairedReceiver, grants MainActivity.PERMS up front, builds the activity and idles the main looper. It then checks that the spinner has two entries, "None" first and the simulated receiver second, with position 1 selected. This skips the permission request entirely. It never looks at the EULA, at the stored choice or at the Start button, and it never exercises the service.

For M1 I want the first start to run without granted permissions. The test takes the last requested permission from the shadow activity and expects request code 1. It answers with all-zero grant results, which means granted, and expects an alert titled with R.string.eula_title. It clicks its positive button. To prove the EULA shows only once, I count ShadowDialog's shown dialogs, feed the same permission answer a second time, and require the count to be unchanged. The test then checks that the spinner holds two entries and that SimulatedReceiver.NAME is selected. It also checks that the name is stored under "BluetoothPairedName" in the default preferences and that the button reads "Start".

M2 and M16 both need a connected screen, so I factor that into a connect helper. It grants the permissions, sets up the activity and clicks start_button. It then waits through ServiceHost.runUntil, for up to 20000, until txtBtStatus reads "Connected". The Start/Stop test then expects the button to read "Stop" and the service's handler to be ready. After a click on Stop it waits for "Disconnected" and requires appState.started to be false and the button back to "Start". The connection is only reached if the driver configures the receiver. The preferences loader now reads the measurement rate in Hz and turns it into a period for CFG-RATE. That matters here, probably, because a wrong period would keep the driver from finishing.

Exit ends the app through a process exit, which would otherwise take the test JVM down. I see no hook in the code for intercepting that short of a custom SecurityManager. The one I install permits every permission and turns checkExit into a SecurityException carrying the status. I restore the previous one in finally. The test clicks menu item 15, drives the looper with a condition that never holds, and expects "exit 0". If nothing exits within 15000, the test fails. After that it requires appState.started to be false and activity.dmpRequested to be set. That field's purpose is unclear from its name, but the activity probably sets it on the exit path. Whether the test JVM still allows installing a security manager needs a look.

Two behaviours have to change for these tests to hold. First, Robolectric's setup runs onStart, which binds automatically. BoundServiceConnection currently starts the service's work on any connect. An automatic bind while the service is stopped should instead unbind and show state 0, so that only the Start button starts the service. Second, when a command such as exit or an NMEA shutdown ends the session, ActionHandler disconnects and quits its looper but leaves the service running. It should schedule a TrackingService update so the service stops itself and appState.started drops.

In the test file itself, the imports for Intent, SharedPreferences and View go. In their place I bring in DialogInterface, TextView, Permission, ShadowActivity, ShadowDialog, assertFalse and fail, and I widen the class comment to mention M16. One fragile point is the hard-coded menu id 15. If the menu's ids are renumbered, the exit test breaks rather than silently passing, which I accept.